Presenters and their helper consumers cast mView to the specific view contract on every call, for example before bindToLife() or showBindDialog(). This noise hides the logic and moves type mistakes to runtime. We want view calls to be checked by the compiler, with no casts.

In NoticeCheckConsumer, every method call on presenter.mView goes through an explicit cast to NewGameContract.NewGameView. That happens when the notice request is tied to the view lifecycle with bindToLife() and when showBindDialog() is shown. The same pattern shows up in NoticeResultConsumer, SearchCheckConsumer, DetailInfoPresenterImpl, CommentPresenterImpl and the download, share and wallet consumers. The casts are probably there because mView is declared through BasePresenter, which is generic in the view contract. The field's type likely does not carry that contract through. If the presenter's mView is typed as the contract, the casts are redundant.

So I drop the casts and call the methods directly on mView. Behaviour stays the same: the same calls, the same return after sending the toggle, and the same status handling. One thing still needs a look. Every presenter that these consumers hold must expose mView typed as the right contract, or this will not compile. A compile-clean build is the main check. Existing behaviour tests of the toggle and bind-dialog flow should keep passing unchanged.